Broadcast action names such as "cn.edu.brarador.broad.action.focus.wt" are written out as raw string literals in every screen that sends or listens for them. The same strings are repeated across the focus-question frame, the question detail activity, the home tab fragment, the search screen and probably others. A single typo in one copy silently breaks the link between sender and receiver, and renaming an action means hunting down every copy. The action names should be defined once in the config package and referenced from there, with no change in behaviour.

Right now FocusQuestionFrame builds its IntentFilter from three string literals: unfocus.wt, focus.wt and delete.question. Its receiver then compares intent.getAction() against the same literals again. XWDInfoActivity, TableHomeGoodFrameLayout and SearchMoreActivity do the same with a larger set that includes the gw focus actions, zan and un.zan, add.evalution, add.anser and the user login and logout actions. Nothing checks that the filter string and the comparison string agree, so each pair depends on the copies being typed the same way.

I'll add a BroadAction class in cn.edu.brarador.config, next to AppConfig, holding one static final String per action. Each constant gets exactly the current literal value, odd spellings like "evalution" and "anser" included, because any sender I don't touch in this pass still has to match. I'm not putting them into AppConfig. That class holds unrelated settings, and a separate holder keeps the action names easy to find. I'm also leaving the bundle extra keys such as "cn.edu.brarador.focus.or.un.bundle.id" as literals for now. They're a separate concern, and keeping them out keeps this change to the action names only.

In FocusQuestionFrame the substitution is mechanical: the three addAction calls and the three branches in onReceive. The delete branch currently uses the "literal".equals(action) form, which avoids calling a method on a null action. I'll keep that orientation with BroadAction.BROADACTION_DELETE_QUESTION.equals(action). The focus and unfocus branches call action.equals(...) and I'll leave them as they are, so null handling stays exactly what it is today. The same swap goes into the other receivers and into every sendBroadcast call site across the project. I still need to search for the remaining "cn.edu.brarador.broad.action." literals so that no sender is left on a hand-typed copy.

Since the values are unchanged, behaviour should be identical. A test should pin down that each BroadAction constant equals its old literal exactly. It should also check that a broadcast sent with a constant reaches a receiver registered with that constant. For example, a focus.wt broadcast should still raise the count in FocusQuestionFrame, and delete.question should still remove the item.